The query log DAO has no real type of its own. Today it is the typealias DnsLogDao, which points at a class named QueryLogViewModel in an unnamed package. The log screen, the database accessor, the tunnel manager and the clear action all refer to it by that misleading view-model name. The query log screen's parameters are also misnamed: the DAO is called viewModel, the whitelist repository navController and the filter-list repository logsHandler. Give the query log DAO a proper interface under its own name and have every caller use it, so the code says what each piece is.

Right now QueryLogScreen takes a QueryLogViewModel, a WhitelistRepository and a FilterListRepository, under the names viewModel, navController and logsHandler. When the caller doesn't supply them (the skip branch isn't taken), it pulls each one out of the current Koin scope and remembers it against that scope. From the view model it reads getDatabase() twice, to build flows that watch the "dns_logs" table. It passes the view model to ScopeLaunchAction branch 21 for the clear button. The two repositories go to LogEntryAction branches 2 and 3. Apart from getDatabase and the clear action, nothing treats the "view model" as anything other than the log DAO. DnsLogDao_Impl implements it, TvDatabase.dnsLogDao() returns it, and the Kotlin DnsLogDao is only a typealias to it.

The cause is a naming problem, not a behaviour one. The DAO type lives under a view-model name in a package called unnamed, and the screen's locals inherited names that are simply wrong. A navController that is really a whitelist repository invites mistakes. I want DnsLogDao to become a real interface in app.torberen.blockads.data.dao. It should expose the database property the screen needs, plus the insert, the recent/blocked/allowed log queries, the top-blocked-domain and count flows, clearAll and deleteLogsOlderThan. I'll then switch every reference over.

An alternative is to keep the typealias and just rename the screen's parameters. That would leave TvDatabase, the Koin lookup and the callbacks all spelled QueryLogViewModel, so the confusion would survive. Making the interface real and deleting the old name means the compiler flags every site I miss.

In the screen, the Koin lookup must resolve DnsLogDao.class instead of QueryLogViewModel.class. Whatever module binds the DAO probably needs checking, so that it registers it under DnsLogDao; otherwise the lookup fails at runtime, not at compile time. The remembered-value logic, the $dirty mask and the "dns_logs" flow setup stay as they are. I only rename logDao2, whitelist2 and filterLists2 consistently, including in the skip branch and the ScreenRecomposeCallback restart.

Other places change with it:
- ScreenRecomposeCallback's field and constructor.
- ScopeLaunchAction's dao field.
- QueryLogTasks.clear, which reads dao.database for performSuspending.
- TvDatabase and TvDatabase_Impl, both the accessor and the class-to-converters map.
- DnsLogDao_Impl's implements clause.
- TunnelManager's constructor property, renamed to dnsLogDao.

Anything that read tunnelManager.queryLogViewModel will need updating too.

For testing, I'd pin down a few things:
- Resolving DnsLogDao from the Koin graph returns the same instance as TvDatabase.dnsLogDao().
- The query log screen still shows entries when a row is inserted into dns_logs.
- The clear button still empties the table.
- The whitelist and add-to-filter-list actions from the entry dialog still reach their own repositories; the renames make a mix-up easy to spot but not impossible.